The face detector class does not build against its helper classes. The detector factory, which is handed the detector instance, cannot read the detection options it needs, and the success and failure callbacks cannot be attached as written. Face detection should build and run again.

Right now `faceDetectorOptions` is a private lazy property, but `DetectorFactory` is a separate class that receives `this` and probably has to read those options to build the detector. Kotlin won't let an outside class see a private member, so I'll drop `private` and leave it public. A narrower option like `internal` might also work, but public is the simplest fit for a plain separate class. The `by lazy(DetectorOptionsFactory())` delegation stays, so the options are still built on first access. Since the property is now readable, the first access could come from outside `detect`. That is a small departure from the comment and worth keeping in mind.

`SuccessListener` is a Java class, and Kotlin rejects named arguments for non-Kotlin constructors. So `SuccessListener(onSuccess = onSuccess)` has to become a positional argument. `FailureListener` is probably Java as well, so it gets the same treatment. Behaviour doesn't change: the result list still goes through untouched. A test should check that onSuccess gets the detector's list, onError gets the exception, and the options carry performance mode 1, landmark mode 1 and classification mode 2.